PromoMessageActivity looks up its layout, close button and web view by raw numeric resource IDs. Nobody can tell which view each number refers to, and a rebuild that renumbers resources would silently break the screen. The activity should refer to its resources by name, matching the cleanup going on in the other activities, so the code stays readable and the build catches any reference that no longer exists.

Right now onCreate calls setContentView with a bare integer. bindCloseButton finds the close view with another literal number, and the web view is found with a third literal plus a cast to WebView. These constants only work while the generated resource table happens to assign those exact values. If a layout or ID is added or removed, the numbers can point at the wrong thing or at nothing, and the compiler can't flag it. I'm replacing them with R.layout.activity_promo_message, R.id.promo_message_close and R.id.promo_message_web_view, importing the app's R class the way the other activities in this sweep do. The names still need checking against the actual layout XML so they resolve.

Since findViewById is generic in current support libraries, the WebView cast becomes redundant, so I'll drop it as the other files do. Nothing else changes. The PromoType lookup from the intent extra keeps its current behaviour, including the exception on an out-of-range ordinal noted in the comment. The close click still calls the presenter's close. The real test is that the project compiles. A quick launch of the activity should confirm that the close button and the web view are the expected views.